The validation branches in the captain registration click listener are noisy. Almost every error case fetches a string into a throwaway `var msg`, sometimes with a type annotation, and then shows it, with stray semicolons and blank lines in between. The code reads inconsistently next to the branches that already pass the message straight to `showErrorAlert`. I want these branches tidied so each error case reads as one clear call. Nothing the user sees should change: the same checks run in the same order, with the same messages, and return early as before.

The click handler checks the registration form in a long if/else-if chain. It looks at the mobile prefix through `isValidPrefix()`, at length rules for numbers starting with "05" (must be 10) and "5" (must be 9), at an empty password, and at the selected city, delivery type, license type and date of birth. Each failing branch shows an error alert and returns. Most branches pull a string resource into a local `var msg` and pass it to `activity.showErrorAlert`. The local is never reassigned or reused, so it only adds lines, and the `var` invites a lint warning. The trailing semicolons are also unidiomatic Kotlin.

I'm inlining `activity.getString(...)` into the `showErrorAlert` call in each of these branches and dropping the semicolons on those calls. I'm deliberately not restructuring the chain into a `when` or a list of validator lambdas. That would be tidier, but it changes the shape of the control flow and risks reordering checks, which would change which message appears first. A mechanical inline keeps behaviour identical.

The conditions, resource IDs and early returns stay as they are, and so do the existing `return;` statements in the later branches. I'm also making the same kind of change in the image helpers, where a `val radius = corner` alias goes away in the `setPhoto` overloads. There is no new logic to test. Any existing checks on which alert appears for each invalid field, for example a "5"-prefixed number that isn't 9 digits, should still pass unchanged.